The view contracts that `SchoolPresenter` and its sibling presenters talk to are being moved out of the `presenter.view` package into a shared callback package, and their city-list callback is being renamed. This presenter still points at the old location and the old method name, so it no longer compiles. It needs to follow the contracts so the build works again.

`SchoolPresenter` implements `CityListListener`. When `onCitiesLoaded` fires, it forwards the list to its view by calling `view.showCities(cities)`, and it gets the view's type from `com.solmelin.homeschool.presenter.view.SchoolSelectContract`. The contracts now live under `com.solmelin.homeschool.callback`, and the city callback is named `onCitiesLoaded`. `JoinClassView`, for example, already declares `onCitiesLoaded(List<CityBean>)`. So the old import and the `showCities` call both break compilation.

The fix is to point the import at `callback.SchoolSelectContract` and call `view.onCitiesLoaded(cities)`. I'm doing the same in `JoinClassPresenter` and the other `SchoolSelectPresenter`. I'm not adding a `showCities` alias on the contract, because two names for one callback would let the presenters drift apart again.

This one worries me: the `SchoolSelectPresenter` in a different package implements `SchoolSelectContract` itself. It now overrides `showError` rather than `onRequestFail`. I still need to check that the moved `SchoolSelectContract` is really meant to be a view type here with an `onCitiesLoaded` method. If it is not, this presenter's `view` field is probably typed wrong. A simple test is a mocked view that checks each presenter's `onCitiesLoaded` passes the same list through unchanged.